The accessor that reads stored string preferences has an inconsistent name across the app. The Christmas and Halloween/Ramadan screens call it `getDate`, and the VUI screen calls it `getString`, even though it returns any stored value by key, not only dates. That makes the preferences helper confusing to use and to extend. It should have one general name used everywhere, and every navigation and long-press handler should keep behaving exactly as it does now.

In ChristmasNavClickListener, several cases decide what to do by reading "date_series", "date_tv" or "date_movies" through `activity.prefs.getDate(...)`. If the value is empty, the handler calls loadSeries, loadLiveTv or loadMovies and breaks. Otherwise it goes on to open the screen. The same kind of lookup shows up elsewhere under other names: the Christmas, Ramadan and Halloween long-press listeners and MenuItemClickListener use `getDate`, and VUILongClickListener uses `settings.getString`. The behaviour is the same in every case, a string lookup by key, so the names only describe the first thing it was used for.

I'm settling on one general name, `getPref`, and updating every call site. The alternative is to keep `getDate` and add aliases, but that leaves three names for one operation. Keeping `getString` beside `getPref` would also invite mix-ups with other string getters. The rename is mechanical. The keys, the `isEmpty()` checks and the branches all stay as they are, so only the method name changes in this file. The helper classes behind `prefs`, `appData` and `settings` still need the old method renamed or dropped. I'll also search for any remaining `getDate` callers.

The important edge case is a key that was never stored. `isEmpty()` is called directly on the result, so `getPref` has to return an empty string and never null, as the old accessor probably did. A test should check both paths. With no stored date, each nav case should trigger the matching load method. With a date stored, it should open the screen.